The delivery-note summary test only checks that the summary screen receives the expected intent extras. It never checks what the screen shows. It should open the summary screen and confirm the rendered note includes the customer, address and packet identifiers, so that a broken summary is actually caught.

Right now the delivery note test clicks ibSummary, confirms JobSummaryActivity is the next started activity, and asserts the "summary_type" and "delivery_note_id" extras. That ties the test to how the intent is built and says nothing about whether the summary renders. SummaryJobsTest already has private waitFor and shownHtml helpers that pump the main looper until the web view's lastLoadDataWithBaseURL appears. I'll move them into the shared SummaryTab object so both tests can use them. Rather than copying them again, waitFor will use ShadowLooper.idleMainLooper(), and shownHtml will take a plain Activity.

In DeliveryNoteTest I'll build JobSummaryActivity from the captured intent with Robolectric, run setup, read the shown HTML, and assert it contains "Bob", "Harbour Road 1", "P-1" and "P-2". Those values probably match the fixture the test creates, which still needs checking. Loading happens off the main thread, so the 20-second polling in waitFor matters. Each assertion message names the missing fragment.